The insert-cards flow cannot be built. Its top-level UI dispatches to new-order and orders composables that do not resolve, and the orders view has nothing to render. Both branches need to work, full-screen and embedded, so users can start and review card orders.

InsertCardsUi switches on State.NewOrder and State.Orders. For each, it calls a full-screen function with the caller's modifier when isFullscreen is true, and otherwise a content function that takes only the nested state. The calls use lowercase names such as insertCardsNewOrderUi and insertCardsOrdersContent. The new-order composables are declared in PascalCase, as Compose expects for Unit-returning composables, so the names do not resolve. InsertCardsNewOrderContent is also private, so the embedded branch could not reach it anyway.

I'll fix the call sites to the PascalCase names rather than add lowercase aliases, which would only duplicate entry points. I'll make InsertCardsNewOrderContent internal. The orders side needs InsertCardsOrdersUi (scaffold plus back handling) and InsertCardsOrdersContent, plus a Ui factory for InsertCardsOrdersScreen. InsertCardsNewOrderUiImpl has the same wrong call. I'll keep the split where only the full-screen branch gets the modifier. A test should cover each state with isFullscreen true and false, check that the matching composable renders, and check that back sends OnBackPressed.